When a contact is loaded, its e-mail field comes out wrong: it holds the raw contact id instead of the contact's actual address. The contact should carry its real e-mail (the first one it has, when there are several) and no address when it has none. The test contacts provider also needs to serve a contact's detail rows, such as its name parts and e-mail, so that this loading can be checked in tests instead of going unnoticed.

Today ContactApi fills the e-mail with config.getRawContactId(), which is plainly the wrong field. The e-mail rows are kept in the config's extras keyed by their type, so the contact's e-mail should be the first value there, or null when the extras are empty. The part that reads those rows probably queries the provider's generic data table with "contact_id=?", and I still need to check that code. The test provider PhoneBookProvider only knows .../contacts and .../data/phones, so nothing in the tests ever returns a name or e-mail row, and the wrong assignment cannot be seen.

I am giving the provider an exact "/data" path, separate from the existing check for "phones", because ".../data/phones" also starts with /data. For Bob Lee (contact 12) it returns a structured name row with given name "Bob", family name "Lee" and an empty middle name, plus one email_v2 row with "bob@example.org" and type "1". Rows are filtered on args[0], so any other contact id gets an empty cursor. The projection is ignored and every data column comes back, which is enough for a fake. Null args on this path would fail, but callers always bind the contact id. A test should check that loading contact 12 gives e-mail "bob@example.org" and that the Chinese-named contact, which has no data rows, gives a null e-mail.